The shopping list row's favourite, swipe-left (delete) and swipe-right (rename) buttons do not treat their trailing block as the tap action. It should run when the user taps or swipes, not while the row is being built.

In ShoppingListViewModelImpl, the three buttons call buttonWithImage and buttonWithTextImage with the image or text-and-image first and a trailing lambda last. The existing DSL helpers end in a configurer (the text-image one sets this.action = action and then runs configurer()). So the trailing block probably binds to the configurer. It runs once at construction and never on tap. The favourite button's image choice already depends on the fixed viewData.isFavorite, which is fine. The lambda is the part that goes wrong.

I want overloads whose last parameter is tapAction and which set action to it. I give them type parameters VM and C : VMDContent and call them with explicit arguments, such as <ShoppingListViewModel, VMDTextImagePairContent>, so resolution cannot fall back to the configurer forms. The image variant needs @JvmName("buttonWithImageOf") to avoid a JVM signature clash. A test should check that the delete and rename actions fire only on tap, not when the row is built.